Across the app's view holders, adapters and popup windows, the results of findViewById are still explicitly cast to ImageView, TextView, RelativeLayout and so on. These casts are redundant now and add noise and lint warnings. The goal is to drop them everywhere without changing behavior.

In the UserItemHolder constructor, head_iv, name_tv, sex_tv and icon_nan are each assigned by calling itemView.findViewById and casting the result to ImageView or TextView. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing at runtime. They only add clutter and trigger redundant-cast warnings. The same pattern shows up in other holders, the marquee adapters and the popup windows, so I want to clean them all up in the same pass and keep the code consistent.

I plan to simply remove the casts and not introduce view binding or ButterKnife. That keeps the change mechanical and with no effect on behavior. If a field is declared with a different type from the view in the layout, the failure is still a ClassCastException at the assignment, same as before. The only thing that has to be true is that the project compiles against an API level where findViewById is generic, and that probably needs a check of compileSdk. I don't need new tests. A clean build and the existing screens rendering as before are enough to confirm it.